The after-sales records filter popup crashes when the saved filter data is missing. If reading the stored filter file yields nothing, no adapters are attached to the status, importance and leader lists. Tapping "clear options" or the confirm button then throws, because those handlers assume the adapters and the filter data exist. The popup should stay usable in that case. Clearing should still reset the date fields, and confirming should still pass back the dates with empty selection lists instead of crashing. This matters on first use or after the stored file is lost.

In the constructor, filterBean is read from the stored file through JsonFileUtils.readObject. The existing comment says that when this read yields null, no adapters are attached to contractStatusList, importantList and leaderList. In onClick, the clear-options branch resets the date views' text colour and background. It then casts each list's getAdapter() to FilterAdapter and calls clear(). With no adapter attached that is a null dereference. The confirm branch iterates filterBean.getStatus(), getImportantTypes() and getChargeUsers() directly, so a null filterBean fails there as well. The comment states this assumption outright, and that is the bug.

The cause is a single condition: filterBean being null. Adapter attachment depends on that same condition, so I key both guards on filterBean != null. I don't check each getAdapter() result separately. One check covers both problems and mirrors how the constructor decides whether adapters exist. I'll also rewrite the constructor comment so it describes the handlers as checking filterBean before casting or iterating.

In the clear branch, the date-view resets stay outside the guard so they always run. Only the three adapter clear() calls move inside it. In the confirm branch, the three empty result lists are still created unconditionally. The three loops go inside one guard, and everything after them is left as it is: reading dateStart from startDateView, invoking the listener, and dismiss(). A null filterBean therefore produces empty status, importants and leaders lists plus whatever dates are on screen. Downstream code probably already handles empty selections, but that needs a look.

Some edge cases stay open. A non-null filterBean whose getStatus(), getImportantTypes() or getChargeUsers() returns null would still fail inside the loops. Whether the deserializer can produce such nested nulls needs checking in the bean or JsonFileUtils, and I'm leaving it out of this change. If filterBean is non-null but some adapter setup fails, the casts would still throw. By the constructor's comment that shouldn't happen, because attachment is tied only to the bean's presence.

A test should construct the popup with the filter file absent so that the read returns null. It should then trigger the clear-options click and assert that no exception occurs and the date views are reset. It should also trigger the confirm click and assert that the listener receives three empty lists and the current date strings, and that the popup is dismissed. A second case, with a valid stored file, should confirm that selected items are still collected and that clear still empties the adapters.